In the carpool route list, a leg opens when its whole row is tapped, and the row's own actions (call, cancel before boarding, transfer a special car, set the destination) sit inside that row. A leg should open only from a tap on its passenger, price and from/to details, so the action buttons work on their own.

Right now the leg binding registers 9 views and wires the open action to view 0 with click(0, 1). View 0 seems to be the row itself, so the open handler covers the whole item, including the area around the call (5), cancel (6), transfer (7) and destination (8) buttons. Instead of guarding the row listener against taps that land on a button, I'd rather give the layout its own tappable view over the passenger, price and place fields. I'll register it as a tenth view, at index 9, and move action 1 there with click(9, 1). The 2 passed to the super constructor and actions 2 to 5 on views 5 to 8 stay as they are, and the comment should say that opening is now a tap on those details.

The layout still needs a look: the new view must really be the tenth bound view, or the binding will wire the wrong target. The same switch applies to the order-pool item, which goes from 5 to 6 views and clicks 5. It also applies to the cancel-reason item, where the reason text moves with the click to index 1. A test should open the pooled route, click a leg's order_route_cancel and check that only the cancel flow runs and the leg is not opened.